NotificationActivity assembles some strings in a clumsy way. The log message and the copied title/body text join several separate template pieces with +, and the storage directory path wraps a plain toString() in a template. Lint flags these. The code should read as single idiomatic templates with identical output.

In NotificationActivity, the debug log builds "$title , $body" out of three literals joined with +. The copy text data is built the same way, as title, " \n ", and body. The image save path passes "${getExternalFilesDir("").toString()}" to File, and that template wraps a value that is already a String. Each of these gives the same string as a single template or a direct argument, so I can collapse them without changing behaviour. The spaces around the newline in the copy text must stay. I am only touching syntax, so data is still built once in onCreate. The fixed JPEG_FILE_NAME.jpg name and the mkdirs check also stay as they are.

The same pattern shows up in the fragments' theme refs, and there are a few redundant locals elsewhere, such as in Consts.filePath. I am tidying those together. No new test is needed. At most, a check that the copied text is still title, space, newline, space, body.